The search-highlighting code in the primary skill search adapter is hard to follow. The city, industry and skills branches don't use the real field names. They go through local copies called foodDescription, foodCatName and foodSubCatName, which seem carried over from an unrelated food listing. Anyone reading the highlight logic has to map these back to city, catName and skills before they can tell which row field is being styled. Please clean this up so the code reads in terms of this adapter's own data. The matching order and the highlighting behaviour must stay exactly as they are.

In the bind path, just after the "for searched item highlighting" comment, the adapter declares three locals. foodDescription is set to city, foodCatName to catName and foodSubCatName to skills. A comment between the first and second of them admits they alias the city, the labelled industry and the labelled skills. After that, a chain of else-if branches checks designation, description, city, industry and skills in that order. Only the first field that contains the search query, case-insensitively under Locale.getDefault(), gets styled. In each of the last three branches the alias is used in four places: the contains test, the first indexOf, the SpannableStringBuilder source, and the indexOf inside the loop that moves to the next occurrence.

The aliases aren't a behaviour bug. They are plain reassignments of the same String references, and Strings are immutable. The cost is readability. The names point to food descriptions and categories, which don't exist in this adapter, and they hide the mapping between each branch and the view it writes to. A reader sees foodCatName next to holder.me_row_industry and has to scroll up to learn that it is catName. The explanatory comment only exists to cover for the bad names.

I see two options. I could rename the locals to something meaningful, or I could drop them and refer to city, catName and skills directly. The locals add nothing: no transformation, no null-coalescing, no trimming. So renaming would keep a pointless layer of indirection. Removing them, along with the comment that only explained them, leaves the branches reading naturally. I'll replace every use of foodDescription with city, foodCatName with catName and foodSubCatName with skills. The view assignments stay as they are: me_row_city, me_row_industry and me_row_skills.

I need to be careful that this is truly a no-op. Each branch has four uses of its alias, and missing one would fail compilation once the declaration is gone, so the compiler catches any oversight. The aliases are declared directly from city, catName and skills with nothing changing those variables in between, so reading the originals yields the same values. I won't touch the null behaviour. If any of these fields could be null, toLowerCase would throw now and still will afterwards, so there is nothing to preserve or change there. The states array, highlightSpan construction, SPAN_INCLUSIVE_INCLUSIVE flag and the str_plus_one stepping all stay untouched. The same goes for the "Only the first field that matches is styled" comment, which still describes the ordering correctly.

Nothing else should need to change. The aliases are method locals, so no other code can reference them. The designation and description branches probably use their own variables already. I'll glance at them anyway in case similar leftover names live there, but that would be a separate cleanup.

A test for this refactor should pin down the existing behaviour rather than anything new. Binding a row where the query appears only in the city should produce a span over every occurrence in me_row_city, including overlapping ones, given the startPos + 1 stepping. A query matching both city and industry should style only the city, because the branches are checked in order. A query found only in skills should highlight me_row_skills, and matching should be case-insensitive across all three fields.